The serial-number selection list on the RMA page prints order and RMA serial numbers straight into each option's value and label. A serial containing characters such as <, & or a double quote breaks the markup or shows up wrong. Every serial should display and submit exactly as stored, whatever characters it contains.

The page loops over OrderSerialNums and, for each serial where thereIsSN is false, writes an option whose value attribute and visible text both come from a bare out.print of the list element. It then writes RMASerialNums as selected options in the same way. No HTML escaping happens, so markup characters in a serial reach the browser raw. A double quote ends the value attribute early, and < or & get read as tags or entities. I will wrap all four prints in UIUtil.toHTML. I need to confirm that helper escapes double quotes as well as <, > and &, since two of the four outputs sit inside an attribute.

The lists probably hold Objects, so I will pass each element through String.valueOf first. That also keeps print(Object)'s old behaviour of writing "null" for a null entry. I am escaping at output time, not when the lists are built, so the earlier equality check that sets thereIsSN still compares the raw values. The browser decodes the entities, so the submitted value should match the stored serial. A test should render serials containing a quote, an ampersand and angle brackets, in both the unselected and selected groups. It should check the escaped markup and that the posted value comes back unchanged.